When a structure or other transform rotates the ManaitaPlus crafting block (and likewise the brewing stand and furnace blocks), only its facing turns and its wall direction stays as it was. The block then ends up mis-oriented relative to its wall. Rotation should turn both properties consistently.

The rotate override, m_6843_, currently takes the incoming state, reads ManaitaPlusLegacyBlockData.FACING, passes it through the Rotation's m_55954_, and writes it back with m_61124_. It does nothing with the WALL property, so after a rotation the block's facing and its wall attachment disagree. The likely symptom is that rotated blocks look wrong or attach to the wrong side. The fix is to rotate WALL the same way, by chaining a second m_61124_ onto the returned state. That works if WALL holds a direction value that m_55954_ accepts, which the same rotation call assumes. It is probably an enumerated direction like FACING, but that is worth confirming in ManaitaPlusLegacyBlockData.

The crafting, brewing stand and furnace blocks each have their own copy of this rotate code, so all three get the same change. The mirror override, m_6943_, probably needs the same check so that mirroring turns WALL too. A test should rotate each block by each Rotation value and assert that both FACING and WALL equal the rotated originals. It should also check that NONE leaves the state unchanged.